The test checking that a referrer without UTM values is tracked as an unknown source is flaky. It sometimes finds no matching install event, depending on leftover state from earlier app starts. It should pass reliably without depending on how earlier tests ran.

Right now the test launches the app first. Only then does it set the `crossy.referrer` system property and open a fresh `InstallReferrer` connection. After that it settles for 200 ms and searches the install events for one with `source=unknown`. The trouble is that an earlier start in the same JVM may have left a 30 s timer running. When that timer fires it marks the referrer as fetched, and any later connection then reads nothing. So whether this test's referrer ever gets logged depends on timing.

The test above this one already sets the property before the start, and I'll follow that pattern. The property goes in first, then `StartApp.launch()` runs, and the launch itself does the fetch. There is no longer a separate connection or settle. I'll swap the old comment for one explaining why the order matters. The filter on `source=unknown` stays, and so does the check that `medium` is empty, so that events from stray timers are still ignored.